In the menu fragment's onboarding flow, the pack price the user enters is held in a property called `strokeWidth`. That name has nothing to do with money, so anyone reading the save logic or the price field's listener can easily misread it or reuse it for drawing. The pack price should live under a name that says what it is. Behaviour must not change: the default of 5, the field's initial text, and the "packprice" value written into the "saves" JSON all stay as they are. The fragment's `Handler` should also stop being publicly reachable.

Right now `strokeWidth` is a public `var` starting at 5.0f. The setup code resets it to 5f along with `itemLimit`, `rowCount` and `yearCount`. The `snhug` EditText is filled from it, and an `afterTextChanged` listener writes back any text that parses with `toFloatOrNull`. When the profile is saved, it goes into the JSON string under the "packprice" key. So it works end to end, but every use treats it as a pack price, and the name is just wrong.

I want to drop the `strokeWidth` property and point all four uses at `packPrice`: the reset, the JSON interpolation, the field's initial text and the listener. I'm removing the declaration rather than only renaming it because this file appears to have a `packPrice` Float already, so a second declaration would clash. That assumption needs checking before anything else. I'll confirm that `packPrice` is a mutable Float property on this class and see whether other code already reads it. If it has a different type or default, the `toString()` output in the field and in the JSON would change. I'll also search for any outside reference to `MenuFragment.strokeWidth`, since the old property was public.

Edge cases stay as they are. A blank or non-numeric field still leaves the last valid value in place, because `toFloatOrNull` returns null and nothing is assigned. The JSON key stays "packprice" and the value is still written as text, so whatever parses "saves" keeps working without changes.

Separately, `handler` is only used inside the fragment, so I'll make it `private`. I should check that no other class uses it. A test should check three things: after setup the `snhug` field shows "5.0"; typing a valid number and finishing the flow saves that number as the "packprice" string in "saves"; and typing invalid text keeps the previous value.